The app's frame subclasses no longer build against the current version of the base newskit library. That library now exposes several members as Kotlin properties rather than getter and setter methods: the view holder's frame, the parser's type, the embed loading handler and the web view's embedded flag. It has also renamed the frame injector's entry point to `inject` and changed a couple of override signatures. Our overrides and accessor calls still use the old forms. The app needs to compile and behave exactly as before against the updated library, with no change in what readers see.

In the article frame's view holder, every read of the bound frame goes through `getFrame()`. This happens in the click setup, the video player setup, the lazy byline, date and comment-count texts, the image visibility check, and the places that build the theater id and the `ContainerInfo` parent id. The base holder now exposes the bound frame as a `frame` property, so those calls no longer resolve. The fix is to read `frame` instead. The null-safe chains stay as they are, so a holder with no bound frame still yields null, false or an empty string exactly as before. For example, `isClickable` is set only when `params.isClickable == true`, and the theater id falls back first to `containerInfo?.id` and then to "".

One thing I need to be careful about is name shadowing. In the theater-id and container-info spots, the surrounding code already has a local `frame`, which it uses non-null as `frame.colorStyles` and `frame.params.title`. A bare `frame` there therefore binds to that local, not to the holder property that `getFrame()` returned. It is probably the same instance, but I still need to confirm that before relying on it. Inside `frame?.let { frame -> ... }` the lambda parameter shadows the property, which is harmless. The compiler may warn about the redundant safe call on a non-null local. I could qualify the name as `this.frame` to keep the old binding, but that adds noise if the two are identical, so I will decide once I have checked.

The rest of the module needs matching edits. The image frame's holder also reads `frame`. The app parser overrides `type` as a property. The frame injector overrides `inject` in place of the old, unclearly named `a`. The oEmbed holder provides `embedLoadingHandler` as a property. The web view frame replaces its private field and its `isEmbedded` and `setEmbedded` pair with a single overriding `var` that defaults to true. The storage provider's `readSerializable` loses its generic type parameter and returns `Serializable?`, so callers that relied on the inferred type need a look. `applyWebViewSettings` now takes a nullable `WebSettings`, so its body should tolerate a null argument.

Beyond a clean build, tests should pin down the behaviour that must not drift. The article holder should not become clickable when `isClickable` is false or absent. The theater id should prefer a non-blank param value and otherwise fall back to the container id and then "". The byline separator `"  |  "` should be appended only for hero items that also show a date or comment count. The web view frame should report embedded until the flag is set otherwise.